The HTTP helper does not build against the OkHttp 3 library the project uses. Its GET and POST methods, its JSON media type constant and its notification builder field refer to types and methods whose names are unclear and do not exist in that library or the support library. I want the helper to compile and keep working as before: GET returns the body as text, and POST sends JSON as UTF-8.

Right now the helper builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` and sends it with `new HttpClient()`. It creates its JSON type with `MediaType.a(...)` and declares a field of type `android.support.v4.app.af.e`. None of these names belong to the okhttp3 API, and the file has no okhttp3 imports, so it cannot build. I plan to import `okhttp3.MediaType`, `OkHttpClient`, `Request` and `RequestBody`, and to use the library's own calls: `MediaType.parse`, `new Request.Builder().url(...).post(...).build()`, and `new OkHttpClient().newCall(...).execute()`. The field becomes `NotificationCompat.Builder`.

I could add small wrapper classes named `HttpClient` and `HttpRequest` instead. That would only add a layer, because the neighbouring download and Retrofit code uses okhttp3 types directly, so I'll use them here too. Behaviour stays the same: each call still makes a new client and reads `body().string()`. The media type string is a fixed, valid constant, so `parse` won't return null. A test against a local mock server should check that GET returns the body as sent, and that POST arrives with Content-Type "application/json; charset=utf-8" and the exact JSON payload.